The session wiring in DefaultSessionModule passes streams around under a mix of types: ValueStream, MappedValueStream, EventStream, SharedStream and ScopedStream. A stream produced by one provider often has to be fed into another provider, or into components elsewhere in the plugin, that expect a different stream type. So the pieces do not plug together cleanly, and callers end up depending on which operator happened to build a stream. Every stream in the session wiring should be exposed and accepted as the single common Observable2 type, with no change in runtime behaviour.

Today the module's providers declare narrow, operator-specific stream types. sessionConfigurationValue and sessionConfigurationFlag take a ValueStream and return a MappedValueStream from map. legalProcessorStream returns an EventStream but builds its inner stream as a SharedStream through publish().refCount(). compositeView returns a ScopedStream, while previewView takes its compositeView argument as an EventStream and returns one. childrenProtectionActRestricted, appVendorId, diagnosticsRecordDumpSignal and appInBackground come in as ValueStream or EventStream parameters. The module also builds its channel-shutdown disposable with RunnableDisposables.create.

The problem is that these types describe how a stream was built, not what callers need from it. The lens controller and the other collaborators already speak Observable2, for example through changes() on PreferencesRef. The loading overlay builder now takes its views as an Observable2 as well. A provider that returns a MappedValueStream or a ScopedStream then has to be matched against consumers that want something else, and every operator added upstream risks changing the declared type. I want one type at every boundary.

I am declaring Observable2 everywhere rather than keeping the subtypes and adding adapters between them, because adapters would multiply the conversions this change is meant to remove. map, switchMap, doOnNext, publish and refCount probably already return or produce something assignable to Observable2, so widening the declared types should need no casts. The one spot I still need to check is the ternary in compositeView. Its result is either toStream() from a StreamSource or a new LazyValueStream, and both branches must be assignable to Observable2. Separately, I am switching the shutdown disposable to RunnableDisposables.fromRunnable, so this module uses the same factory name that LifecycleObservables uses for its observer-removal disposable.

None of this should change behaviour. legalProcessorStream must still share one upstream among all subscribers, including the SwitchOnEnabled mapper. The FailureReportingBooleanConsumer must still be tied to the disposable reference that disposeOnClose owns. previewView must still return an empty result when there are no options or previewEnabled is false. When preview is enabled, inflation must still move to the main thread and the view must still be shared. compositeView must still read the ViewStub lazily from externalOptions when it is subscribed to, and still do its work on the module's thread pool. The channel must still be shut down 7 seconds after close on the io scheduler.

The other side of each of these signatures has to move too. Anything that injects or consumes these providers, the bindings that feed childrenProtectionActRestricted into both the top-level provider and createDefaultLegalProcessor, and the provider that takes appVendorId all need to agree on Observable2. The collaborators follow the same direction. PreferencesRef exposes changes() and getWriter(). The telemetry and permissions references expose Observable2 as well. Lenses attach through TrackSource or Attachment wrappers whose getConfig returns Observable2. I should search for any remaining references to the old stream types and for callers of RunnableDisposables.create.

Tests should cover behaviour, not types. sessionConfigurationValue and sessionConfigurationFlag should emit whatever their selectors map from the configuration. legalProcessorStream should subscribe to the default processor's switchMapped stream only once when there are several subscribers, and it should stop when the session closes. previewView should emit nothing when preview is disabled or there are no options. Closing the session should schedule the channel shutdown once, with the delay preserved.